The ranking screen's adapter works on a type called ShopItem and reads fields named soundName, thumbName, imageName and description. These actually hold a player's country, avatar, name and score. The same pattern shows up across the activity's fields and the other adapters and handlers, where names like profileButton sit on the back button. Anyone reading or changing the ranking code gets misled about what each value means. The ranking data and the UI fields should carry names that match what they hold, with no change in behaviour.

Right now RankingAdapter keeps an ArrayList of BaseActivity.ShopItem. It builds a flag drawable name from soundName by lowercasing it and turning spaces into underscores. It picks the avatar from thumbName depending on whether that contains "av_" or "pic_". It puts imageName in the name view and description in the score view. The rank is n + 1, so it is only right after the list is sorted. The response handler and Ranking build these objects with "Iran" in the country slot plus win and loss percentages, so the type is plainly a ranking row and not a shop item. The names are simply wrong.

I'm renaming the type to RankingEntry and the fields to country, avatar, playerName, score and userId, and updating the adapter's field and constructor to match. I'm doing a rename and not introducing a separate type alongside ShopItem, because a parallel type would leave two names for one thing. The rename has to cover every user together: ItemClickListener passes userId and avatar to confirmProfileImage, RankingResponseHandler and Ranking build the list as rankingEntries, and ScoreComparator probably needs a look too. While I'm in there, I'm fixing the BaseActivity view fields that Ranking wires up, so backButton, profileButton, rankHeaderText and yourRecordText follow their layout ids. CountryAdapter's title and value become englishName and persianName.

Nothing about the logic should change: the same lookups, the same visibility handling, the same sort order. A test should bind a known entry and check that the flag resource, the avatar choice, the name, the score and the 1-based rank come out exactly as before.